When the startup user check comes back unsuccessful, the splash screen just sits on its loading button forever and never moves on or invites a retry. The user should see a "try again" message, and the button should become usable again so a tap retries the check.

Right now onUserChecked in SplashPresenter only handles the success case. When IsSuccess is true it calls navigateNext, and when it is false it does nothing, so the splash stays stuck in its loading state. The comment above the check even says so. The view already has showMessage, and I expect showing a message is what stops the loading button and turns it back into a tappable retry. So the smallest fix is an else branch that calls view.showMessage with context.getString(R.string.tryAgain). I need to import R for that. I don't want to navigate anywhere on failure, and I don't want a new retry mechanism, because the existing button tap should already re-run the check.

A test should make the server forget the device so that the check returns IsSuccess false. It should then assert three things: the toast text equals the tryAgain string, no next activity starts even after some idle time, and tryAgainBtn is enabled. The test must restore the device store afterwards so other tests are not affected.